Three problems on the answer-reply screen. If an image upload fails while an answer is being submitted, the progress dialog keeps spinning, the submit button stays disabled, and the user gets no message. Tapping an emoji can crash the screen when the supplementary-content field does not exist. The character counter does not update in every case, so the count shown can be stale.

Today the image uploader's onRecordUploadFail callback is empty. The progress bar started for the submit keeps running, young_sure stays disabled, and the user is stuck with no way to retry. The success path presumably resets those pieces itself. I want the failure path to stop the progress bar with ProgressDialogUtil.stopProgressBar, re-enable young_sure, and show the network-exception toast. That lets the user fix the problem and tap submit again.

The two emoji handlers pick the target EditText by checking young_content first and then young_addcontent.isFocused(). young_addcontent is probably not always present, perhaps only in some reply modes, so I add a null check before that call. If the field is missing, the handler just returns as it already does when nothing is focused.

For the counter, leavenum is only set inside the loop that subtracts @company names. When companyItems is empty, the text never refreshes, and the comment there admits as much. I add one more setText after the loop so the label always shows the final inputTxtCount, and I drop the outdated comment. The submit check using the 5-49 range is unchanged.

Tests should pin down three things. A failed upload re-enables the button, dismisses the progress dialog and shows a toast. Typing with no @ tags updates the counter. Tapping an emoji when young_addcontent is null does not throw.